Two lookup methods on the abstract page layout have misleading names. `getLineLayout(TextPosition)` returns the layout of the paragraph holding a position, not a line. `getPageLayout(int)` returns the layout of a top-level block, not a page. They should be renamed to say what they return so callers stop misreading them.

In `AbstractPageLayout`, `getLineLayout` returns a `ParagraphLayout` resolved through `PathNode.resolveBlock`. `getPageLayout(index)` looks up the document's top-level block at that index and returns its `BlockLayout` via `getOrCreateBlockLayout`, building it if it is missing. Call sites such as the IME input callback read `getLineLayout(...).getParagraph()`, which suggests a line-level object where a whole paragraph is meant. Loops in `PageControl` and `AbstractPageLayout` iterate block indices under the word "page". I'm renaming them to `getParagraphLayout` and `getBlockLayoutAt` and rewriting their Javadoc to match. Behaviour does not change.

`PageControl` already has its own public `getParagraphLayout(TextPosition)` and `getPageLayout(int)` wrappers. I'm keeping those wrapper names so their external callers are unaffected and only repointing their bodies. Callers to update include the IME callback, `ImageHandle`, `PageControl`, `ScrollAdjuster`, `ReflowDrawDelegate`, and the method's own loop inside `AbstractPageLayout`. Other users still need a search. A compile plus the existing editing and scrolling paths should pin down that nothing changed.